The OkPc class copies its data from a ParseNode and is copied back into ParseNode objects, but its field names have nothing to do with what they hold. The word span, info, index, flags and back-reference to the source node each sit under an unrelated name, and one name suggests a depth when the field holds the node's index. The mapping is hard to follow wherever the two classes meet. OkPc should use the same vocabulary as ParseNode, so each field matches the one it mirrors, with no change in parsing behaviour.

Right now `copyFrom` in OkPc puts `ParseNode.startWord` into `rootState`, `endWord` into `nodeState`, `info` into `path`, `index` into `depthLevel` and `depth` into `count`. It keeps the node itself in `sourceG`. The `flags` object is stored later, under `analyzer`, by the Parser. ParseNode's own `copyFrom(OkPc)` and Walker's rebuild code then copy everything back the other way. Every one of those sites pairs two unrelated names, so a reader has to keep a translation table in their head. `depthLevel` is the worst case, because it holds the index while `count` holds the depth. The constructor and helpers make it worse with a parameter called `startPal`, a boolean `test1` and a cursor `gNode`.

I could rename ParseNode's fields to match OkPc instead, or hide OkPc's fields behind getters. ParseNode's names are the ones used everywhere, though. PreferenceScorer reads `walker.startWord`/`walker.endWord`, and Walker and Parser write them directly. OkPc is the odd one out. Adding accessors would leave the bad names underneath and add indirection to code that is mostly plain field copying. So I rename the OkPc fields to the ParseNode names: `startWord`, `endWord`, `info`, `index`, `flags` and `sourceNode`.

Inside OkPc I also rename `startPal` to `node`. `test1` becomes `mayBeFinal`, since it decides whether `isFinal` may be set while walking the chain. `gNode` becomes `last`, since after the loop it is the end of the `lastChild` chain whose `pc` becomes `nextOk`. I leave `count`, `index2`, `wasBranch` and the other fields alone to keep the change a pure rename.

I need to check a few edge cases. With a field named `index` and a parameter named `node`, nothing shadows: `copyFrom` writes through `this.` and reads through `node.`. `canContinue` takes a node argument but reads `sourceNode.syntax` from the field. That is the same object at that point, because the constructor calls `copyFrom` first, and I keep the field read exactly as it is. The `reset` logic must keep its conditions. It always clears `linkedOk`, `syntax`, `startWord`, `endWord`, `info`, `nextOk`, `prevOk` and `sourceNode`. It drops `flags`, and nulls `flags.cachedHead` first, only when `ready` is false or `longCache` is true. I will reword the Javadoc to say "flags".

Several fields are public or package-visible and used across the project, so every user has to move at the same time. That means ParseNode's constructor and `copyFrom(OkPc)`, whose doc no longer needs to mention depthLevel. It also means Walker's two loops that set `pc.sourceNode`, its node rebuild from `nextOk`, and Parser's flag assignment. Parser's `hasCompleteParse` and its comment change too. PreferenceScorer has the `<VMOTION>` check, the conflict scan and `checkOkpcConflict`, whose loop ends when the walker gets back to `okpc.sourceNode`. Anything else outside these classes that touches the old names still needs a search before I'm done.

Behaviour should not change, so tests should pin down the round trip. Build an OkPc from a ParseNode, check that the span, syntax, info, index and depth arrive unchanged, then build a ParseNode from it and compare. Keep coverage on `isFinal`. A non-fNode `<*NULLWH>` node must still be final. A final node along the `lastChild` chain must set it unless the omitting-wh conditions block it. `reset` must keep flags only when ready and not longCache. `hasCompleteParse` should still report true when some linked entry has equal start and end words.